Several Robolectric screen tests each carry their own copy of the same sign-in routine and the same "run the main looper until done" wait. The Home tab test has both, the credit top-up test has both, and the Rewards test does the sign-in inline in its setup. The copies are nearly identical but drift independently. They also hard-wire the seeded member's username and password, so no test can sign in as anyone else. I want one shared way for tests to sign a member in through the local back end and settle the looper, used by all of them, with the Home tab tests behaving as before.

Right now HomeTest defines a package-private static signIn(). It posts a XILNEX login for member@example.com / secret123 to the local LoyaltyBackend on 127.0.0.1 at LoyaltyBackend.PORT and parses the JSON answer with Gson. It then builds a CurrentUser from uid, lastLoginDateTime, token and expiredOn, saves it through AppAccount.saveUser, calls LlaoLlaoApplication.refreshGardatraUser(), and then calls settle(() -> false, 100) before returning the token. settle idles the main looper's shadow, checks the supplier, sleeps 20 ms, and repeats until the deadline, then idles once more. TopUpCreditTest has a byte-for-byte twin of both methods, and RewardsTest repeats the login body inside its setup. That is three places to fix whenever the login contract or the session-storing steps change.

The cause is plain: there is no shared home for test plumbing, so each test class carries its own copy. I considered having the other tests call HomeTest.signIn directly, since it is already static and package-visible. That would make the Home test a dependency of unrelated tests, which is the wrong direction. A small final utility class, testsupport.Member, is clearer. Its signIn() delegates to signIn(username, password), which does the same request and storage with the username threaded into both the JSON body and the CurrentUser. Alongside it sits a public settle(BooleanSupplier, long) with the same loop. Making username and password parameters costs nothing and lets future tests sign in as a second member.

One deliberate difference is that the shared signIn waits 200 ms after refreshGardatraUser instead of 100. Giving the session sync more time can only make the tests less flaky; it adds a little time to each sign-in. Otherwise the behaviour of the request, the stored user and the returned token is unchanged. The username is concatenated into the JSON by hand, so a username with a quote would break the body. Test usernames are fixed literals, so I am leaving that alone.

In HomeTest I delete signIn and settle and statically import testsupport.Member.settle and testsupport.Member.signIn. Existing call sites then compile unchanged. logOut stays here for now, because it is only used around Home flows and still needs HttpURLConnection, URL and LoyaltyBackend. Those imports remain. Looper, Gson, JsonObject, InputStreamReader, OutputStream, StandardCharsets, BooleanSupplier, AuthSession, AppAccount, CurrentUser and LlaoLlaoApplication go away, since nothing else in the class appears to use them. That still needs a check across the whole file before I drop each one.

The same treatment applies to TopUpCreditTest, which keeps its own Gson and JsonArray use for reading cards. RewardsTest's setup switches to Member.signIn() and keeps AppAccount because it uses it elsewhere. Any other test class that reached into HomeTest.signIn or HomeTest.settle probably exists and would stop compiling. I need to search for those references and point them at Member.

For verification, the existing HomeTest cases are the real pin. They must still open the Home tab as Aina Rahman with the seeded card and pass unchanged. The same goes for the top-up and rewards suites. If I want anything new, a short test that signIn returns a non-empty token and that AppAccount then reports member@example.com would catch a broken shared helper before it shows up as confusing failures across every screen test.